Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The duplicates should be consolidated into a single shared helper that all of these tests use.

ShareAndCloudTest, ServerCheatsTest, EmulationHostTest, InGameSettingsTest and TranslateOverlayTest each define a `find(View, Class<T>)` helper. It returns the root if it is an instance of the type. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. The copies differ only slightly. EmulationHostTest uses an unchecked cast with @SuppressWarnings where the others use `type.cast`. InGameSettingsTest's copy is package-private rather than private. Five copies of the same logic is needless duplication.

MarketRun already serves as a shared test utility with static helpers, so I'll add a public static `find` there. I'll use `type.cast`, which avoids the suppression. Each test then drops its local copy and static-imports `MarketRun.find`, so call sites stay unchanged. InGameSettingsTest's copy was package-visible, so other tests in `com.norvinor.dialog` may have called it; that still needs a check. Null-on-miss and depth-first order are kept, so the existing tests should pass as they are.